On the message carousel record screen, pulling down to load older messages misbehaves. After the last page arrives, one more useless request still goes out before pull-down is turned off. If an older page fails to load, the spinner stays stuck and the next pull skips the failed page. A live message push can also clear the loading state of a history load that is still running. Paging should stop at the last page, and a failed page should be retried on the next pull.

In the success path for history pages, the code disables up-fetch only when `count > messageInfoEntity.getData().getPages()`. With three pages, the request for page 3 leaves up-fetch on, so page 4 is requested just to find out there is nothing more. Switching to `>=` disables it as soon as the last page arrives, and I'll correct the comment to match. In the failure path, only `count == 1` is handled, and it shows `ErrorCallback`. For any later page, the adapter is never told that up-fetching ended, and the activity's `count` has already moved past the failed page, so a retry would ask for the next page and leave a hole. For pages after the first, I'll call `setUpFetching(false)` and step `MessageCarouselRecordActivity.this.count` back. The step back happens only if the field still equals the request's own `count`, so a request that has moved the field on since then is not undone.

Separately, the live-message handler, which appends records via `addData`, also calls `setUpFetching(false)`. A push arriving during a history load would clear the flag early and could allow a second up-fetch to overlap. I'll remove that call. Clearing the flag on success probably happens elsewhere in the up-fetch path, which I should confirm. Tests should check three things: up-fetch is disabled right after the last page, a failed middle page is asked for again on the next pull, and a push during a load leaves the fetching state alone.